When an HL7 message is dispatched to several forward domains, a refused dispatch order still blocks later ones. Say child A (domain 1, adapter X) is queued. Child B (domain 1, adapter Y) is then refused as a duplicate for domain 1, but adapter Y is still marked as used, so a later order for another domain on adapter Y is wrongly refused too. Messages go missing. A refused order should leave no trace, and only orders that are actually queued should count toward duplicate detection.

In addDispatchOrderToQ the two duplicate checks run one after the other, and each records its key right away. The domain id goes into mapCheckSend if absent, then the "fw"+adapterName key goes in if absent. Either check can set add to false and log a warning, but by then the other key may already be stored. So an order refused because of its domain still claims its adapter, and an order refused because of its adapter still claims its domain. Later orders sharing that adapter or domain are then refused even though nothing was queued for it. That is the cause of the dropped messages.

The fix is to split checking from recording. I check both keys first, logging the same warnings as now and clearing add for each one that is present. Only when add is still true do I put both keys and call adaHandler.addMsgToQ. That way mapCheckSend holds exactly the domain/adapter pairs that were really queued. I keep both warnings independent rather than stopping after the first one, so the log still reports every reason an order was refused. The method signature and callers stay the same.

A test should run the sequence from the task. Queue (domain 1, adapter X), then try (domain 1, adapter Y), which is refused, then try (domain 2, adapter Y). The third order must now be queued. It should also check that an order conflicting on both keys logs both warnings, and that a refused order leaves the map unchanged.